The finish time shown after a round of the 24-point game can be wrong on devices in time zones whose offset is not a whole number of hours, such as UTC+5:30. The minutes come out shifted. The elapsed time should display the same minutes, seconds and milliseconds on every device, whatever the local time zone.

formatTime in Ti24PointContentActivity wraps the elapsed duration in a Date and formats it with a SimpleDateFormat using "mm:ss.SSS". That formatter uses the device's default time zone, so the value is read as milliseconds since the epoch and shifted by the local offset. With whole-hour offsets the shift happens to fall entirely in the hour field, which the pattern hides. A half-hour or 45-minute offset shifts the mm field itself. The duration is not a calendar moment, so no zone should be applied to it.

The smallest fix is to set the formatter's time zone to UTC before formatting. That keeps the existing pattern, the log line and the return value as they are. Computing minutes and seconds by hand would also work, but it means rewriting more than this needs.

One limit stays: durations of an hour or more still wrap because the pattern has no hour field. A test should run formatTime with the default zone set to something like Asia/Kolkata and check that, for example, 65123 ms formats as 01:05.123.